The generated response adapters, this one for SubmitProductOptionsChangeMutation's data root included, still compile against our own in-house GraphQL runtime: ResponseAdapter, the Adapters helpers and the app-level JsonReader/JsonWriter. We are moving to the Apollo Kotlin 3 runtime. Until every adapter targets Apollo's Adapter, CustomScalarAdapters and JSON reader/writer types, the migration cannot finish and the old runtime cannot be deleted. Parsing and serialization behaviour must stay exactly as it is now.

CustomerProductAdapter6 implements ResponseAdapter for SubmitProductOptionsChangeMutation.Data. It imports Adapters, CustomScalarAdapters and ResponseAdapter from app.api, and JsonReader/JsonWriter from app.json. fromJson loops on reader.selectName(FIELD_NAMES). Index 0 reads customerProduct through Adapters.obj(SubmitOptionChangeDataAdapter), and any other index breaks out of the loop. toJson writes the "customerProduct" name and serializes through the same wrapper. The field is not wrapped in nullable, so a JSON null goes straight to SubmitOptionChangeDataAdapter, and the existing comment says so. The only need is to retarget everything onto Apollo 3's runtime.

I swap the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, obj) and its json package, and make the object implement Adapter. Apollo 3 has no static Adapters.obj, so both call sites use the obj() extension: SubmitOptionChangeDataAdapter.obj(). I deliberately do not add nullable(). That keeps the non-null contract, and the comment stays accurate. The sibling adapters get the same treatment, and MeAdapter keeps its nullable via .obj().nullable(). SubmitOptionChangeDataAdapter itself probably still needs a look, because obj() only accepts an Apollo Adapter. The generated Data type may need checking too. A test should round-trip a sample customerProduct payload and check that a null customerProduct still fails rather than being stored.